The document settings screen and the other camera sub-settings screens get their settings from the host activity as the shared settings store. The fragments read settings by key through the camera's settings view, so the screens should resolve that store to the view. When there is no store, or a different one, they should close as they already do.

Today onResume and onStart assign the result of getSettingsFromIntent() straight to cameraState and then finish the activity if it is null. The settings a screen holds are what Camera.getCameraSettings() hands out, the "setting" parcel. That parcel unparcels to the shared store, not to the settings2 CameraSettings view that updatePreference and the binding loop cast and dereference. I need one way to turn what the activity holds into that view. I'll add a static helper on CameraPreferenceFragment and not build a fresh view in each screen. A fresh view per screen could drift from the one the camera already built over the same store. The helper returns its argument unchanged if it is already a view. It returns CameraSettings.instance only when that instance exists and its store is the same object. Otherwise it returns null.

Returning null lets the existing null checks keep doing the same job. A missing store, no camera view, or a foreign store all close the screen. Both onResume and onStart need the wrapping, and so do the Log, Apv, OpenGate, ShotSuggestions, ShootingMethod, Scan, SaveOptions, MotionPhoto, SettingsToKeep and Audio fragments. Tests should pin the helper's three outcomes: a view passes through, a matching store gives the shared view, and null, a mismatched store, or an absent instance give null. A screen with a null result should still finish.